The city headline controller, like other location and permission code, still uses the older helper names: `setFirstLocationShown` on the app settings and `checkPermission` on `PermissionUtils2`. The shared helpers are being renamed project-wide to one consistent vocabulary. This controller needs to use the new names so it keeps compiling and reads the same as its neighbours, with its behaviour unchanged.

The controller does two things with these helpers. When the user has no `getBigcityAreaName` and `isFirstLocationShown` is false, it flags the first-location hint as shown. It does this in two places, once in the area-update path and once inside a response handler. When the area id is 0 on SDK 23 or above, it sends the user to the location source settings if location is disabled or `ACCESS_COARSE_LOCATION` is not granted. Both calls go through names that are being replaced. The setter becomes `markFirstLocationShown`, matching the change in `DistrictHeader`. The permission check becomes `PermissionUtils2.hasPermission(Context, String)`, which is null-safe on the context and delegates to `PermissionRequest.isGranted`. The select-city page uses the same helper.

This is a mechanical rename, so the conditions and control flow should stay exactly as they are. I am not merging the duplicated first-location block. Whether the old `checkPermission` and `setFirstLocationShown` remain anywhere else still needs a project-wide search. A test should check that the settings redirect fires only when the area id is 0, SDK is 23 or higher, and location is off or the coarse permission is missing. It should also check that the first-location flag is set only once.